Toast calls in NoticeFragment, and across the other fragments and adapters, pass bare integers like 1 and 0 as the duration to showToast. This makes the intended display length unclear to anyone reading the code. Each call should state its duration by its named Android toast length, without changing what users see.

NoticeFragment calls showToast(context, ..., 1) in two places. One is when noticeList comes back empty, where it shows "暂无数据". The other is when the server returns a msg other than "数据为空". The literal 1 is probably meant as the long duration, but the reader has to know the framework's internal values to tell. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0. Swapping in those constants keeps behaviour the same and documents intent. The file needs the android.widget.Toast import.

I could add local constants or a second helper with a boolean "long" parameter. But the framework constants already exist, and the showToast signature can keep taking an int. The same literals appear in MessageFragment, UserFragment, PersonFragment, SettingFragment and VoucherListAdapter. Those get the same treatment so that 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT everywhere. Nothing about when a toast is shown changes, so there is no new logic to test. At most I'd check that the durations stay as before.